PabloDataSink calls accessors on StateData and InfractionData that do not match those data classes, so it does not compile against them. Pablo should still receive the tracking state and, for each infraction, its time in seconds, its type and its sensor identifier.

The sink passes `stateData.getState()` to `pablo.processTrackingState`. For infractions it passes `getTime()`, `getInfractionType()` and `getValue()` to `processInfraction`. Those accessors are the problem. StateData exposes the tracking state as `getTrackingState()`. InfractionData carries its timestamp as `getUpTimeMillis()`, its kind as `getType()` and its source as `getSensorId()`. Nearby interfaces are being tightened at the same time: `getState()` now returns typed `Flow<StateChange>` and `StateFlow<...>`, and the Kotlin implementations use `@JvmField` fields with explicit getters. So the Java-side call sites have to follow the real accessor names, not guesses.

I keep the divide-by-1000 conversion to seconds and the unchanged channel sends. Using uptime millis means Pablo's infraction time base is uptime. It is probably worth checking that it matches what the state path uses. Passing the sensor id in the third slot assumes `processInfraction`'s parameter takes that value, which I still need to confirm. A test should feed one StateData and one InfractionData through the sink. It should assert the seconds value, the tracking state, the type and the sensor id that Pablo receives, and that each item is still forwarded to the channel.